OnBoardFragment refers to library types and methods through short, unclear names: it implements ViewPager.j_2, registers itself with mViewPager.c(...), and overrides getDefaultViewModelCreationExtras to return an unclear g0.a_2 type. This makes the onboarding pager hard to read and maintain. The fragment should use the readable public ViewPager and AndroidX APIs, and its behaviour should stay the same.

Right now the fragment implements ViewPager.j_2 and attaches itself to the pager with mViewPager.c(OnBoardFragment.this), but only once mViewPagerAdapter.getView(0) returns a view. It also overrides getDefaultViewModelCreationExtras to return androidx.lifecycle.i_2.a(this), typed as g0.a_2. These names don't say what they are. Judging from how they're used, j_2 is the page-change listener interface and c is the method that adds a listener. I'll switch to ViewPager.OnPageChangeListener and addOnPageChangeListener, and drop the import of g0.a_2. I'll delete the creation-extras override outright instead of renaming its types. The same kind of cleanup appears elsewhere, in BaseFragment, InAppDialogFragment and CustomDialogFragment, so this file should match them.

The page-change callbacks further down in the class probably already have the standard signatures, but I still need to check that they actually satisfy OnPageChangeListener. The setOffscreenPageLimit(5) call and the rest of the flow stay as they are. A test should confirm three things: selecting a page still starts that page's video, the page's buttons still bind, and the last page's "next" still loads home when hosted in SearchActivity and finishes the activity otherwise.